The login test never checks what happens when someone taps login with an empty form. It should assert that the phone-format error toast shows up in that case, so a regression in login's input validation gets caught before any request reaches the server.

Right now wrongPasswordIsRefusedThenTheRightOneOpensTheMainScreen fills in the phone and a wrong password, clicks bt_login, and waits until lastToast() is non-null and non-empty. That wait assumes no toast exists before the server replies. I want to click bt_login first on the untouched form and assert lastToast() equals the phone_is_error string. AccountTest does the same kind of check for the register form.

Once that toast exists, the old condition is met at once, so the idle would return before the server has refused the login. It would also make the following userid == 0 check trivially true. The fix is to wait until lastToast() differs from phone_is_error. That ties the wait to the refusal toast replacing the validation one. I'm keeping the existing assertion that sh_getUserInfo().getUserid() stays 0 after the wrong password. The test should pin down both the exact validation message and that the refusal happens without logging in.